When the search keyword is cleared, the store list goes back to the last selected category but keeps the page number from the keyword search, so it can load a later page instead of the first. Also, the screen fails when the store category list comes back empty. Clearing should always restart from the first page, and an empty category list should be handled gracefully.

In both places that clear the search keyword, the code empties seek_nr, hides rl_clear, restores categId from select_category_id and refreshes the region adapter. It never resets nuber, which is probably the paging counter used by the store request. So after scrolling through keyword results, clearing asks for the restored category at a page that may not exist or that skips earlier results. The fix is to set nuber to 1 in both clear paths, just before categId is restored. Doing it there, and not after the reload, makes sure the request that follows starts at page one. Any other place that changes category might need the same reset, and that still needs a look.

getStoreCategoryList appends to regionListData and then reads index 0 directly. An empty response would throw. I want to return early when the list is empty, so categId and select_category_id stay unset and no category-based load starts. Tests should check two things: after paging keyword results and then clearing, the next request uses page 1 with the restored category, and an empty category response does not crash.